The share popup passes the share type to the helper as a bare number. The helper chooses text, image, webpage or music sharing by matching that number against its own bare numbers. Nothing ties those numbers to the share SDK's meaning, so a reader cannot tell that the popup asks for a webpage share. If the two sides drift apart, shares quietly do nothing. The popup, the web bridge and the helper should all speak in the SDK's named share types. The popup's logging should also read cleanly, without fully qualified logger calls on every line.

Right now each branch but copy-link in SharePopup's click handling calls a ShareHelper method: shareToWeibo, shareToWechat, shareToQzone or shareToQq. Each call passes the literal 4 as the type, then the title, content, image path and share content. ShareHelper's shareToWechat and shareToQq switch on 1, 2, 4 and 5 to pick text, image, web or music, and the Weibo method switches on type too. So the popup's 4 only means "webpage" because the helper happens to use the same bare number. Neither side says that, and a type that matches no case simply falls through the switch with no share and no error.

The cleaner fix is to use the share SDK's own Platform share-type constants at both ends. The helper's cases become Platform.SHARE_TEXT, SHARE_IMAGE, SHARE_WEBPAGE and SHARE_MUSIC, and every caller passes Platform.SHARE_WEBPAGE. I could add a private set of int constants or an enum inside ShareHelper instead. That would be a second vocabulary next to the SDK's, and callers would still need to learn it. Reusing the SDK's names keeps one meaning end to end. It also means I don't need to know or care what the numeric value is, as long as callers and cases change together. While I'm in ShareHelper, I'll rename the unclear boolean parameter flag to isWechat and isQq, which says better what it selects.

The risk is a caller I miss. If some call site still passes a literal 4 and SHARE_WEBPAGE is not 4, that share stops working without any error. So I'll search the whole project for calls into these ShareHelper methods, not just the popup. The JsBridge share switch has the same literal and needs the same update. The copy-link branch passes no type, so it needs no change. The helper's comment notes that Weibo has no music share, so its switch should stay without a music case. In SharePopup I'll import Logger and use it directly instead of the fully qualified com.pridevik.Logger. The messages stay the same, and the Log.e calls for WeChat friends and QQ friends stay as they are.

For tests, the key thing to pin down is that each popup option reaches the webpage branch of its helper method. WeChat friends and Moments should hit shareWechatWeb, with true and false respectively. QQ friends should hit shareQqWeb, and QQ zone and Weibo should hit their web paths with the parameters in the same order. A type that matches no case should leave the helper's stored handler unchanged.